Click-debouncing and small view helpers are imported from scattered places. Some come from the androidx.appcompat.widget package, some under unclear short names like `p` and `onClick`, and some from `extensions`. Callers should get them from one app-owned home with clear names, so that using them is consistent and readable.

In EditMessageActivity, setDebouncedClickListener is imported from androidx.appcompat.widget. Declaring our own extension in a library's package is confusing and makes it look like appcompat API. Elsewhere the same debounced click is reached under several names: `p` in StoreTitleArrowObserver and BravarixForPCActivity, `onClick` in VariantColorListHolderModel, and `setSafeClickListener` from `extensions` in ThemesGalleryActivity. hideKeyboard and showSnackbar live in the same misplaced package, and dpToPx sits under `extensions` as a receiver-style `16f.dpToPx(this)`.

I'm consolidating these under app.common with the single name setDebouncedClickListener, and dpToPx becomes a plain function call. This file only needs its import repointed, and the call sites stay as they are. I'm not keeping the old aliases alongside, because that would leave two names for the same behaviour. Every caller of `p`, `onClick` and `setSafeClickListener` has to move together, or the build breaks. A test should confirm that rapid repeated taps still fire the handler once, as before.